The share-target check in ShareManager still uses Kotlin's deprecated toLowerCase(locale), which now produces deprecation warnings and will eventually stop compiling. Please move it to the current lowercase API without changing how installed share apps are detected.

Right now the check walks resolveInfoList and lowercases activityInfo.packageName, and activityInfo.name only when the package name does not match, with the default Locale. It then returns true when the package name starts with the target packageName, or else when the activity name contains it. The only problem is the API: toLowerCase(locale) is deprecated in newer Kotlin in favour of lowercase(locale). I keep passing the same locale so the result stays the same, and the comparison logic stays as it is. I could switch to lowercase() with no argument, which uses the invariant locale. That would arguably fit the lowercase constants better, but it is a behaviour change, and this edit is only meant to clear the deprecation.

Other toLowerCase or toUpperCase calls in the project probably need the same treatment, and I should look for them. A test should check that a mixed-case package or activity name still matches a lowercase target under the default locale.